The secure credential store and the app's dependency wiring disagree about which preference store they use. The credential store is still written against an older preference store type and its calls, while the auth module builds the "account" and "remember" stores from the shared `app.preferences` API. The credential store should work with that shared store so everything fits together. Saved data must keep working across the switch. The stored email, password and device auth token must still decrypt after an update. The intro-shown and remember-me flags must still read as false when nothing is stored.

Right now `SecureCredentialStore` imports `preferences.PreferenceStore` and works through that type's calls. Secrets are written with `setEncrypted(key, ivKey, alias, value)` and read back with `observeEncrypted`. Booleans are written with `setBoolean`. Flags are read with an untyped `observe(...)`, and each value is cast with `it as Boolean? ?: false`. The auth module wants to hand this class the stores it gets from `PreferenceStoreProvider` in `app.preferences`. Those are a different type with a different surface, so the two sides don't line up.

The fix is to move this file onto `app.preferences.PreferenceStore` and use that type's methods. Encrypted strings go through `putEncryptedString` and `getEncryptedString`, whose named parameters are `dataKey`, `ivKey`, `value` and `encryptionAlias`. Plain values are written with `putValue`. Flags are read with a typed `getBoolean`, which returns a nullable Boolean flow, so I can drop the cast and keep `?: false`. I could write an adapter that maps the old method names onto the new store. That would keep two vocabularies alive for no gain, and every other consumer of the shared store speaks its API directly.

The riskiest part is data compatibility. The comments in `setEmail` and `setDeviceAuthToken` say the data key, ivKey and alias must match between the write and read paths. They also imply those values must match what earlier builds wrote. So the `EMAIL_KEY`, `PASSWORD_KEY` and `DEVICE_AUTH_TOKEN_KEY` constants stay the same, as do the three ivKey strings and the three alias constants. Only the parameter names they are passed under change. Because every argument is named, putting `encryptionAlias` after `value` has no effect. I still need to confirm that the shared store's encryption and decryption scheme matches what the old store used. If it doesn't, values saved before the update could come back null even with identical keys, so this probably needs a look in the shared store's implementation.

The defaults are another edge case. `observeIntroShown` and `observeRememberMe` must still emit false for a missing or null preference, which `map { it ?: false }` keeps. With typed `getBoolean`, a value stored under those keys as some other type would probably surface differently than the old cast did. The old cast would have thrown on such a value. That is worth a quick check of how `getBoolean` behaves on a type mismatch. `markIntroShown` still writes true to `accountStorage` and `setRememberMe` still writes to `globalStorage`, so the split between the per-account store wiped by `clearSession` and the global store stays as it is.

Outside this file, the Koin `authModule` has to agree with it. It should import `app.preferences.PreferenceStore` and not `app.preference.PreferenceStore`. The named arguments to the constructor must be `accountStorage` and `globalStorage`, not `accountPreferences` and `remMePreferences`. The two single stores should be created through `createPreferenceStore` with the same file names, "account_prefs" and "remember_me_prefs", so existing files are reused. The "account" and "remember" qualifiers must stay paired with the factory. Any other call sites or test fakes of the old store type will probably need the same migration.

A test should pin down several things. Round trips through `setEmail`/`getEmail`, `setPassword`/`getPassword` and `setDeviceAuthToken`/`getDeviceAuthToken` should work against a fake or in-memory `app.preferences.PreferenceStore`, and each should pass the expected dataKey, ivKey and alias. `observeIntroShown` and `observeRememberMe` should emit false when unset and true after `markIntroShown` or `setRememberMe(true)`. Clearing the account store should reset intro-shown while leaving remember-me and the stored email intact.